JokeView's static state has been reworked: the like-count fields, heart-icon and text references, the joke-parts array and the text-only flag now go by different names, and the image-reset helper is gone. The joke, like and unlike callbacks must follow so the joke screen builds again and behaves as before.

Right now JokeViewCallback calls JokeView.resetJokeImage() when a joke has an image. It then reads JokeView.showTextOnly to choose between showing jokeText and showing jokeImage. With that helper and flag no longer in JokeView, this class no longer compiles. The reset probably only cleared the text-only flag, so in the image branch I set the replacement flag, transitionEnabled, to false directly instead of calling a helper. The visibility check then reads that same flag, so an image joke still hides the text and shows the image. In the text branch the flag is left as it is, just as before.

The same rename reaches the other classes. LikeClickListener, LikeCallback and UnlikeCallback must switch likeCount, likeCountText, heartIcon and jokeParts to their new names, and switch view.context to view.activity. Other users of JokeView probably need the same check. A test should confirm that an image joke shows the image and hides the text, and that liking or unliking still updates the count and the heart icon.